The content providers built on BaseContentProvider do not agree on how they reach the shared database helper or run queries. CardAttributeProvider uses the helper's passphrase getter and executeQuery. Other providers use a different helper field, a getPassword getter, or query and queryWith for the same job. These names need to be brought in line with the current BaseContentProvider API so that every provider compiles against one consistent base class. Provider behaviour should stay the same.

CardAttributeProvider opens its database in delete, insert and update through databaseHelper.getWritableDatabase(databaseHelper.getPassphrase()). Its query method ends by handing the builder, uri, projection, selection, args and sort order to executeQuery. The sibling providers show the naming drifting. Some use a databaseHelper field and some use dbHelper. Some call getPassphrase and RewardsPointsProvider calls getPassword. The query helper appears as executeQuery, queryWith and query. The base class is being consolidated to one field, dbHelper, one accessor, getDbIdentifier, and one query entry point, runQuery. So every subclass has to move over, or it will not compile.

In this file that means swapping the three writable-database calls and the final query call to the new names. The table names, URI matching and exceptions stay as they are. I am renaming rather than keeping deprecated aliases in BaseContentProvider, because aliases would keep the inconsistency alive. I still need to confirm that runQuery takes the same argument list and order as executeQuery. I also need to confirm that getDbIdentifier returns what getPassphrase returned, so the database opens exactly as before. The same sweep covers the AuthorityResolver.getAuthority to resolve rename in providers that build their authority. This file's authority code should be checked for that too. A test should confirm that insert, update, delete and query on this provider still round-trip rows in CARD_ATTRIBUTE, and that an unmatched URI still throws IllegalArgumentException.